When a product's percent discount has a fractional part, such as 12.5, building its price label breaks: a whole-number discount like 30.00 displays as "30%", but fractional values fail. The label should show the discount rounded half up to a whole percent, so 12.5 shows "13%".

Right now the discount label calls setScale(0) on price.getPercentDiscount() without a rounding mode. BigDecimal only accepts that when the value has no fractional part. 30.00 is fine and becomes "30". Anything like 12.5 throws an ArithmeticException because rounding would be needed, so building the spannable for that price probably fails outright. The comment above the line even states the assumption that the discount must have no fractional part, and the pricing data does not always honour it.

The fix is to pass an explicit RoundingMode to setScale and add its import. I choose HALF_UP because it matches how people expect a percentage to round, so 12.5 gives "13%". I also rewrite the comment to describe the new behaviour. toPlainString keeps avoiding scientific notation. Tests should pin down three cases: 30.00 gives "30%", 12.5 gives "13%", and something like 12.4 gives "12%".